A brand-new guest who opens the app from the splash screen, picks a prize card in the lobby and presses play on the machine cannot play today's free round. Their first game should be played with the daily free round, charged in free-play currency, and the server should record today as the day that guest last used it. This matters because new users otherwise cannot try the game without paying.

The existing lobby-to-machine test builds its lobby with a helper that hands the guest one free play. Because of that it never covers the real first run, where the splash creates the guest with no free plays at all. It also stops once the regular machine screen is open, so nothing checks what the play press does. The free-round path for a new guest is probably broken or unwired somewhere in the play flow or on the game server. I need to trace it and fix whichever side fails, probably where the currency is chosen or where the server stamps lastFreeRoundDay.

For the test, I start from ConnectedMain.launchFromSplash() and wait until the lobby's categoryPrizes are loaded, instead of seeding free plays. The existing check stays: the lobby remains until a prize card is pressed, and the press opens machine m1. Then I press play and wait for a game. I assert that the game's currency is CURRENCY_FREE_PLAY and that the single server user's lastFreeRoundDay equals ServerState.today(). The single() call also pins that the splash created exactly one user.